The attention/fans list screen is out of step with the shared network layer and base activity that the other screens now use. Its result callback still takes the old request type from the weibo API package, and its item click reads user fields that the list item probably no longer has. The screen should build again. It should load the first page on open and on pull-to-refresh, handle the channel list result as before, and open the tapped person's home page.

Right now the activity imports BaseRequest from com.drabera.weibo.api2 and overrides onRequestResult(BaseRequest). Other Weibo_BaseActivity subclasses, such as the draft list, now override onRequestResult(XmlResponse) from com.common.hna.net and call super with it. So this override no longer matches the base class. I'll switch the import and the parameter to XmlResponse. I'll keep the instanceof ChannelListRequest branch, which assumes ChannelListRequest is an XmlResponse subtype; that probably holds, but I should confirm it. The loader is invoked as postMessage(ApiConstants.firstPage) both in onCreate, right after showLoading, and in onRefresh, after setting requestType = 1. I'll point both call sites at requestList, which I need to confirm is the list-loading method's current name. The comment in onCreate still holds: the indicator only goes away when a ChannelListRequest arrives.

onItemClick casts dataList.get(arg2 - 1) to NewsItem, where the minus one skips the list header, and passes item.userId and item.userName to WeiboUtils.openPersonalHomePage. NewsItem probably exposes id and title rather than those user fields, so I'll pass item.id and item.title. That needs checking: openPersonalHomePage expects a user id and a display name, and WeiboDetailActivity's swapped argument orders show these helpers are easy to call in the wrong order. A test should check three things. Opening the screen and refreshing both request the first page. A ChannelListRequest result is handled. Tapping the first real row, which is position 1, opens the home page with that item's id and title.